The My works tab asks which layout and tab set to use: the tab font, header and top bar, widget entry, sync details, scroll threshold, and modes such as honor, simple, compact, minimal and upload. Our flags class cannot answer those questions. This flavour should keep the plain default look, with every variant switched off, so the tab builds and shows its standard tabs.

Today FeatureFlags only answers questions about other features, such as isOfflineEnabled, and each answer is a fixed false for this flavour. The My works code reads flags it does not have. For example, the static block of TaskListPagerAdapter calls FeatureFlags.isHonorTabMode() to choose its tab list. The tab's other classes probably ask about the remaining variants, like the minimal layout, hidden top view and bold selected tab. I am adding each one as a build-time constant returning false. I am not putting them in RemoteFlags, because RemoteFlags holds switches that can change at run time, such as enableAchievement and enableAdTicket. These are layout choices belonging to other flavours, not things to toggle for users here. boldSelectedTab and hideTopView are LazyValue2 values rather than methods, probably because callers read them through the lazy wrapper, so I match that shape.

Keeping every mode false matters. The adapter picks its tab list from these modes: honor mode swaps in a different tab pair, and compact or minimal mode cuts the tabs down. All-false should leave the default branch, though I still need to confirm what that branch builds. A test should check that each new flag is false. It should also check that the adapter's static tabInfos comes out as the default set under these values.